The layout code in WordSearchGenerator, which places the grid and the word list for portrait and landscape canvases, copies a grid edge into a throwaway local before copying it again into the running coordinate. This is a small tidy-up to make that code easier to read, with exactly the same layout as before.

In the portrait branch, the code stores gridFrame.bottom in a local named bottom, then copies it into y, and then adds margin to y. The landscape branch does the same with gridFrame.right, a local named right, and x. The extra locals are used only once, so they add names without adding meaning. The running coordinate is then used to place wordListPanel. Starting y directly from gridFrame.bottom, and x directly from gridFrame.right, keeps the math the same and reads more simply.

I could also fold the following margin addition into that first assignment. I prefer to keep the separate "+= margin" step, so the change stays small and still matches the step-by-step style of the code around it. This touches nothing outside these two blocks. Because it is a pure refactor, a test should confirm that the computed wordListPanel rectangles come out the same as before, for both a portrait and a landscape canvasSize.